Styling in a note's text does not survive a save. In the rich text editor I can make text bold, change its size or colour, underline or strike it, or turn it into a link. When the note is saved and opened again, only the plain words come back and every style is gone. Saved notes should keep each paragraph's styles, on the same characters and with the same values, and show them when the note reopens. Notes saved before this, including the sample note, must still open as plain text without errors.

Right now `getDataList` walks the children of `mAllLayout`. For an EditText it takes `getText().toString()`, skips the paragraph if that is empty, and stores the string in `inputStr`. For an image it stores `path`. `resumData` then hands `bean.getInputStr()` to `setText` or `addEdit`. The spans that `setStyle` and `setStyleLink` put on the Editable are dropped at `toString()`, so nothing about them reaches the note's JSON, and there is nothing to restore. The class comment even says styles are not saved. That comment has to change along with the behaviour.

I want to keep `inputStr` as the plain string it is today and put the styles in a separate list on `EditDataBean`. One obvious alternative is to serialise each paragraph as HTML with Android's Html helpers. But that would change what `inputStr` means for every other reader of it. Those readers are probably list previews and search, and I still need to check. Html also does not round-trip relative sizes or colours faithfully. So each span becomes a small record: the span class's simple name as `type`, a string `value` (the style int, the size factor, the colour int or the URL, and nothing for underline and strikethrough), and `start`/`end`. Plain public fields keep the JSON shape obvious. I still need to confirm that `NoteBean.EditDataConverter` serialises the new field without any extra registration.

When reading spans I loop over `STYLE_CLASSES` rather than every span on the Editable. The Editable also carries composing and selection spans from the IME, and those must not be saved. `STYLE_CLASSES` is probably exactly the set of classes the editor itself applies, and I should check that it matches `setStyle`/`setStyleLink`. Restoring goes through a switch on `type`, with StrikethroughSpan as the fallthrough. Every saved span then produces a span object. An unexpected type name would quietly come back as a strikethrough, and that is acceptable for data only this code writes. I build a `SpannableString` and set each span with `SPAN_EXCLUSIVE_INCLUSIVE`, so typing at the end of a styled run keeps extending it. That is probably how the editor applies styles in the first place, and I need to check that too.

Older notes have no `spanList` at all, so it deserializes as null. In that case `styled` returns the plain string unchanged, which keeps the sample note and existing data exactly as before. An empty list just gives an unstyled SpannableString, which is harmless. Empty paragraphs are still skipped on save, so no empty span list is written for them. Both the `emptyEdit` path and the `addEdit` path need the styled text. `addEdit` therefore has to accept a CharSequence, and I need to check its signature.

Separately, the image branch in `AddNoteActivity` currently inserts the originally picked photo's path instead of the cropped file. It should use `path` from the crop result. That fix and its test can go alongside this work.

The test should round-trip through the real JSON converter, not just compare beans, because the JSON is where styles are actually lost. On a paragraph "bold link", I make characters 0–4 bold and H1 and turn 5–9 into a link, convert to the database value and back, and call `resumData`. Then I check the text, that the StyleSpan is BOLD, that the RelativeSizeSpan is 2 and ends at 4, that the URL is kept, and that the link range has picked up no StyleSpan. The span end and the missing StyleSpan pin the offsets down, so the styles have not spread past their ranges.